The list of diary entries with love records or a manual ovulation mark sometimes includes entries whose sync status is -1, meaning they are deleted. Entries with a manual ovulation mark come back even when deleted, so they reappear in the app. Deleted entries should always be left out.

The where clause in getAllLoveNManual is built as "MANUAL_OVULATION > 0 or (love conditions) and SYNC_STATUS != -1". In SQL, AND binds tighter than OR. So the sync status check only applies to the love branch, meaning LOVE > -1 or a non-empty LOVES that is not '[]'. Any row with MANUAL_OVULATION > 0 passes no matter its sync status, which lets deleted rows through.

I'll wrap the whole OR expression in parentheses so SYNC_STATUS != -1 applies to every match. The inner love grouping stays as it is. I don't want to reorder conditions or split this into two queries; one extra pair of parentheses fixes the precedence and leaves the meaning of each condition unchanged. Other where clauses in this repository that mix OR and AND should probably get the same check. A test should insert a row with MANUAL_OVULATION > 0 and SYNC_STATUS -1 and assert it is excluded. It should also check that non-deleted manual and love rows still come back in ascending date order.